The restart lambda behind the FlashScore match row in the sports guide forwards its captured changed flags unchanged to a helper and returns whatever that helper returns. It should rerun the match row composable the same way the other restart lambdas already do. Then a recomposition of the row actually redraws it and returns Unit.

Today MatchCardContent.invoke passes match, width, onClick, the composer and the raw changedFlags to SportsGuideScreenV3Kt.invokeFlashScoreMatchRow, and it returns that call's result. A restart scope should instead call the composable itself, FlashScoreMatchRow. It should set the low bit of the changed word so the runtime treats this as a forced recomposition, pass the flags through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE, because a Function2 used as an update scope must yield Unit. ProfileCardLambda's ProfileItemCard branch already works this way. The same fix is going into the PulsingDot, settings, icon button, icon label and channel lambdas, so I'm matching that shape rather than keeping the indirection through a wrapper.

The second invoke argument stays ignored, as it is now. Once nothing calls invokeFlashScoreMatchRow, it can probably go, but that needs a check of its other callers. A test should pin down that invoking the lambda calls FlashScoreMatchRow with changedFlags|1 passed through updateChangedFlags, and that it returns Unit.